The full-screen photo viewer does not line up with the public APIs of the image-loading and event libraries the app depends on. It calls builder and view methods through unclear one-letter names, a scale-type holder with an unclear name, and non-library packages for the controller builder and image info. These should all be the libraries' documented calls. The screen should keep its behaviour: a centred default portrait placeholder, the loaded photo fitted to the screen, zoom bounds taken from the real image size, and a quick tap that reports the current page and closes the screen.

Today the pager adapter builds a PhotoDraweeView for each page. It gives the view a hierarchy through GenericDraweeHierarchyBuilder calls named b, a and e, with scale values read from p_2.c_2. It gets a DraweeControllerBuilder from DraweeBuilderFactory, sets the URI from urls[position], reuses the old controller, and in the listener calls photoView.a with the image's width and height when imageInfo is not null. The touch handler treats a gesture as a tap when it lasts under 120 ms and moves less than 10 in each direction. It then calls EventBus.getDefault().d with an EventKeys.IntHolder holding the current item and finishes the activity.

None of these names match what Fresco or greenrobot EventBus expose. That is why I want the screen written against their real surface. The intent is clear from context. The resource call sets the placeholder to default_portrait_detail. The two scale calls are probably the placeholder scale and the actual-image scale. I'll make those CENTER and FIT_CENTER. The event call is a post. The size call is PhotoDraweeView's update, which resets the zoomable bounds. I still need to check that update in the PhotoDraweeView we link against takes width and height in that order.

For the controller I'll call Fresco.newDraweeControllerBuilder directly and type the variable as PipelineDraweeControllerBuilder. I won't keep a wrapper factory. ImageLoader and SessionGiftHelper are moving to the same Fresco entry point, and the gift helper also drops its private-field reflection in favour of the animation backend's loop count. So one pattern across the app is simpler than a second indirection. ImageInfo comes from com.facebook.imagepipeline.image. BaseControllerListener stays as the listener base. setOldController stays, though each page's view is newly built and has no old controller to reuse. The null check on imageInfo stays, so a failed or empty load never passes a size to the view.

The tap thresholds, the position lookup and the finish call don't change. The old import lines go away. That means the rest of the project probably needs a search for other uses of DraweeBuilderFactory, the drawee and image packages, and the short-named builder calls. Anything still using them would break once these imports are gone.

A test should pin down a few things. A short, small-movement touch posts an IntHolder with the pager's current item and finishes the activity. A longer or larger move does not. A successful load passes the image's width and height to update. A null imageInfo makes no call at all. The hierarchy should carry the portrait placeholder with CENTER scaling and FIT_CENTER for the actual image.